In the service employee list, flipping an employee's active switch only recolors it. The employee's connected-to-service state never changes, so the toggle is lost when the row is rebound or the list is saved. The switch should actually update each employee's connection to the service.

Right now onBindViewHolder sets the switch's checked state and its thumb and track tints from item.isConnectedToService(), then attaches an OnCheckedChangeListener that only repaints the tints. The item is never updated, so a user's toggle exists only in the widget. When the row scrolls off and comes back, or the data is read for saving, the old value wins. The fix is to call item.setConnectedToService(isChecked) inside the listener. It then handles taps and drags the same way.

Writing to the model from the listener creates a recycling hazard. A recycled row still holds the previous bind's listener, which captured an earlier item. The setChecked call during the new bind would fire that stale listener and overwrite the old item's flag. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the new one afterward. A test should toggle a switch, rebind the row and check that the state holds. It should also recycle a holder onto a different item and check that the first item's flag is unchanged.